EventBus calls in CommentInputPlugin and across the codebase use short, unclear method names like c(), m(), h() and o(). These are hard to read and not uniform. Every call should use the standard readable EventBus API, with behaviour unchanged, so the calls are easy to follow and maintain.

Right now CommentInputPlugin registers itself in init through EventBus.c().m(this). On "hideCommentIA" it sends HideCommentEvent through EventBus.c().h(...). In onDestroy it unregisters through EventBus.c().o(this), then clears pendingCallback. These names say nothing about what the calls do. Elsewhere the same bus is reached through both c() and getDefault(), and posting goes through at least h, c, d and k. I'm making the plugin use getDefault(), register, post and unregister. This matches the comment in init that onDestroy works on the same bus. Renaming each call where it sits keeps behaviour and ordering exactly as it is. "hideCommentIA" still leaves pendingCallback alone and still answers callContext with WVResult.c.

Every other caller has to move too. That covers the comment preview, daily-check, startup debug, coupon, cache-clearing, login, order and reply-comment paths, so that no obscure call is left behind. A test should check that the plugin receives events after it is built and stops after onDestroy. It should also check that "hideCommentIA" posts exactly one HideCommentEvent.